The tests in ProfileTest need to pass on every developer and CI host, Linux on Arm included, where native graphics are not available. They also need to read bitmap dimensions straight from the picture files, so profile-picture assertions stay predictable on every machine.

ProfileTest extends AppTest and works with profile pictures. It puts one picture into the device's media store and checks the activity, dialogs and toasts through Robolectric shadows. Right now it runs under whatever graphics mode the project picks by default. If that default is the native graphics runtime, the test depends on a native library that probably does not exist for Linux on Arm. Bitmap decoding would also go through real native code, so sizes could differ from what the assertions expect.

I plan to pin just this class to legacy graphics with Robolectric's GraphicsMode annotation. I will not change a global Robolectric config, because other tests may rely on native graphics. A short comment will explain why the annotation is there. Other changed files may also adjust expectations, which still needs checking. The test should confirm that the decoded bitmap sizes match the source files and that the class passes without the native runtime.